The live event reminder test skips the path a user takes. It builds a LiveEvent by hand and calls the house's click handler directly. So it never shows that an event the server announces reaches the house, or that the top bar's live event banner sets the reminder. The test should drive the real flow. The server announces a concert a little before it starts, and the house picks it up at its periodic refresh. The user opens the banner from the top bar and taps its action. The alarm must then fire at the event's start, and the live and end notifications must follow.

Today the test starts the server, signs Ann in and launches HouseActivity. It then builds a LiveEvent in memory, starting one second from now and ending six seconds from now, and passes it to house.onLiveEventClicked as an Upcoming event. That checks the alarm scheduling and the receiver, but nothing upstream. It skips the server's live event configuration, the house's fetch of live events, the state manager's activityLiveEvent, and the top bar's button and popup banner. A regression in any of those would leave this test green while users could no longer set a reminder.

I want the event to come from the server. I enable the live event game in the server config and add the concert through server.karaokePaths.addLiveEvent with stream "stream-1". It starts eight seconds from now and ends ten seconds from now. The house only hears of new events when it refreshes, which I expect happens within 30 minutes. So I advance the main looper by 30 minutes and wait until activityLiveEvent.value is non-null. Advancing the looper clock does not move the wall clock, so the event is still upcoming when it arrives. I read the LiveEvent back from the state manager and do not trust my own copy. I keep the StreamInfo import out, since the test no longer builds one.

To set the reminder I tap the top bar's liveEventButton and then the banner's actionButton in the live event popup. That is the same path the sibling LiveEventsTest uses. Calling onLiveEventClicked would have been shorter, but it is exactly what hides the UI wiring. One edge case is that the banner's action depends on notifications being enabled. In that case a "Notifications off" dialog would appear and no alarm would be set. Robolectric's default should have them on here, but I should keep that in mind if the tap schedules nothing.

The start alarm assertion compares against concert.getStartAt(). That is the value the app actually holds after parsing the server's response, so it does not depend on my local now. The end alarm is still checked against now + 10_000 with a 500 ms tolerance, because the comment already notes the server's clock runs a few ms apart. The receiver reads new Date(), so the sleep before firing the end alarm now waits until now + 10_500. The longer eight-second lead gives the 30-minute idle and the banner taps time to finish before the start passes in real time.

The test should pin down several things. The start alarm's trigger time equals the event's start. Firing it posts "Concert is live now" under the event's notification id. The next alarm lands at the event's end. Firing that after the real end makes the live notification end as before.